The booking confirmation analytics report the hotel's postal code under the customer postal field in the confirmation data. That mislabels property data as customer data in reporting. The hotel postal code should be reported as the property's postal code.

In BookingConfirmationTrackingAction, the data map gets bookStayResponse?.hotelPostalCode under the key "digitalData.confirmation.confirmInfo.customerPostal". It falls back to an empty string when the value is missing. The value is the hotel's postal code, not the guest's, so anyone reading that field in analytics sees the property location as if it were the customer's. The fix is to put the same value under "digitalData.property.propertyInfo.propertyPostal". That key matches what the data actually is. I keep the null fallback to "" as it is.

I am not going to source a real customer postal code for the old key. Nothing nearby provides one, and the request is about correct labelling. The customerPostal key will simply no longer be sent. Reporting dashboards or other tracking actions that read customerPostal or expect propertyPostal probably need a look. A test should check that the map contains propertyPostal with the hotel postal code, contains no customerPostal, and holds an empty string when the response or the postal code is null.